The field in TiltLayer that holds a ParticleEffect is called `batch`. The same name is used for ParticleEffect fields in WallpaperRenderer and ParticleLayout. The name is misleading because it suggests a sprite batch, and these classes also work with a real SpriteBatch right next to it. Someone reading `this.batch.draw(spriteBatch, delta)` has to stop and work out which object is which. These fields should have names that say they are particle effects, with no change in behaviour. That makes the rendering code easier to follow and safer to change.

In TiltLayer, the private field `batch` is a ParticleEffect. The constructor creates it. When `needsReload` is non-zero, the reload path loads it from the animal3d/particle folder and takes its emitters into `particles` and `particleEmitter`. The draw method positions it, with `setPosition`, at 0.3 of the width and 0.4 of the height plus the offsets, and then calls `draw(spriteBatch, delta)` on it. `dispose` releases it after cancelling the timer. The draw method already copies the field into a local named `effect`, which shows what the object really is. The field name `batch` works against that, especially since a `spriteBatch` parameter sits beside it.

I'll rename the field to `particleEffect` and update every use: the constructor, the reload path, draw and dispose. I'm not going to add a getter or restructure anything, so the scope stays a pure rename. The field is private, so nothing outside TiltLayer can refer to it. WallpaperRenderer has the same misleading `batch` field, and ParticleLayout exposes one through `getBatch()`. Both should be renamed in the same pass so the naming is consistent across the project. That means `getBatch()` becomes `getParticleEffect()` and its caller in WallpaperRenderer is updated. Any other users of `getBatch()` still need a look so the build doesn't break.

Behaviour must stay exactly the same. The same effect object is loaded, positioned, drawn and disposed in the same order. There is no new logic to test beyond the project compiling. A quick check that the tilt layer still renders and disposes cleanly would confirm nothing was missed.